The event repository no longer fits the API it talks to. It still sends keyword, category IDs, shop IDs and an "endDateIn" filter, and it hands a base URL and domain pattern to each request. The event endpoints now want sort, categories, filters, a start and end date and a facility code, plus the device UDID and app version. The category lookup is now keyed by facility and may return nothing. Please bring event, campaign and category fetching in line with that API, through the same remote data source contract the coupon side now uses, so these screens compile and load again.

Today EventDataRepository takes an EventDataProvider and wraps every call in recoverApiError. That helper gives the block a baseUrl and a domainPattern, and the repository passes both to the data source. getEvents passes keyword, categoryIds, shopIds, startDate, endDateIn and sort. getCampaigns passes a similar set without categories. getEventCampaignCategory takes an eventId and a categoryId and returns a non-null EventCampaignCategory. None of this matches the remote side. EventRemoteDataProvider is being reworked to implement datasource.EventRemoteDataSource. It calls defaultApi.getEvent and getCampaign directly with sort, categories, filters, startDate, endDate, facilityCode, udid and appVersion. It also no longer casts to HttpClientDefaultApi or sends token, language, page or size.

The root cause is that the request identity changed. The API identifies the caller by UDID and app version, not by a per-request base URL and domain pattern, and it scopes everything to a facility code. So I am swapping the recovery wrapper for runWithRecovery, whose block receives udid and appVersion, and passing those straight through. The coupon repository gets the same treatment, with CouponRemoteDataSource and facilityCode in place of shopId. Keeping both repositories on one shape matters more than keeping the old names.

I could keep the old repository signatures and translate inside, for example mapping shopIds onto facilityCode or keyword onto filters. I don't want that. The meanings differ. There is no keyword parameter upstream at all. A silent translation would hide the contract change from callers that need to pass a facility code. It is cleaner to make the repository parameters mirror the interface: sort, categories, filters, startDate, endDate, facilityCode for events, and the same without filters for campaigns. All of them stay nullable so that a null leaves the filter unset, as the doc comment promises. getEventCampaignCategory narrows to facilityCode alone.

That method's return type becomes EventCampaignCategory?. The data source is declared to return a non-null EventCampaignCategoryModel. The nullable result therefore probably comes from EventCampaignCategoryMapper.toEntity being able to yield null when the payload is unusable. That mapper still needs a look. Either way, callers must now handle the absent case instead of assuming a category object. Renaming endDateIn to endDate is also worth watching. If any caller relied on "in" meaning something inclusive, the new API's endDate semantics should be checked.

Other parts have to move together with this. EventRepository in the repository package declares these overrides, so its signatures must change to match, or nothing compiles. The use cases and view models that call getEvents, getCampaigns and getEventCampaignCategory need new arguments, especially a facility code. The mappers must accept EventListEventsModel and CampaignListCampaignsModel instead of EventModel and CampaignModel. The DI wiring has to bind EventRemoteDataProvider as the new EventRemoteDataSource. The class comment and the category method's comment still mention recoverApiError and eventId/categoryId, so they will be stale and need revisiting.

For tests, I would use a fake EventRemoteDataSource and a stub recovery provider. The test should check that every argument reaches the data source under the right name, including that sort is not confused with categories now that the order has changed. It should check that the udid and appVersion the recovery helper supplies are the ones passed through, and that results are mapped per element with EventMapper and CampaignMapper. For the category call, it should cover a facility code producing a mapped entity and the path where the result is null. It should also confirm that a data source failure goes through runWithRecovery rather than escaping unhandled.